On the VIP purchase screen, network failures are handled badly. When a request fails, the background thread that shows the "网络错误" toast gets stuck and never returns. A failed address-binding call shows nothing to the user at all. On devices whose locale uses a comma as the decimal separator, the Alipay order amount is sent as something like "12,50" instead of "12.50". The screen also stays subscribed to payment events after it is closed. Errors should appear reliably on the UI, amounts should always be formatted with a dot, and a closed screen should stop receiving events.

Right now each OkHttp `onFailure` callback in `VipBuyActivity` calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. The banner-money `onResponse` does the same thing around a block that already uses `runOnUiThread`. `Looper.loop()` never returns, so every failure leaves an OkHttp dispatcher thread parked forever. If that pooled thread is reused later, a second `Looper.prepare()` on it throws. A flaky network can slowly eat the pool and then start crashing callbacks.

For the `onFailure` callbacks, I'll drop the looper calls and post the Toast through `runOnUiThread`. The activity already uses that pattern in the same callback for the success path, so it stays consistent. A `Handler` field would also work, and the popup window and some other screens go that way because a `PopupWindow` has no `runOnUiThread`. Inside an Activity, though, the built-in method is simpler. In the banner `onResponse`, the prepare/loop pair around the `entity.getCode() == 200` check just goes away. The existing `runOnUiThread` already does the UI work, and the thread can return normally.

There is also an `else` branch after `vipAdapter.notifyDataSetChanged()` that wraps its Toast in `Looper.prepare()`/`Looper.loop()`. That branch sits next to adapter and ListView updates, so it probably already runs on the main thread. There, `Looper.prepare()` would throw because the main thread already has a looper. I'll keep the Toast and remove the looper calls, but I want to confirm which callback type delivers it before I'm sure. The `prodToBindAddr` `StringCallback.onError` is currently empty, so a failed bind is silent. I'll show the same "网络错误" Toast there; the zhy callbacks deliver on the UI thread, as the direct Toast in `onResponse` suggests.

The `total_fee` string uses `String.format(Locale.getDefault(), "%.2f", …)`. Under a German or French locale that produces a comma decimal, and the order string for Alipay expects a dot. I'll switch it to `Locale.US` so the output is fixed whatever the device setting. The same formatting in the popup window needs the same fix, or the two payment paths will disagree.

For EventBus, `onMessageEvent` finishes the activity on `MessageEvent.WX`, but nothing unregisters the subscriber. The activity leaks after it is destroyed, and later events can reach a dead instance. I'll add `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. I still need to check where `register` happens, probably in `onCreate`. I also need to check whether `BaseActivity` already unregisters anything, because a double unregister only logs, while a missing register would make this pointless. The `android.os.Looper` import becomes unused and goes. Several sibling screens use the same looper pattern and get matching edits.

Tests should cover four things:
- With a mocked OkHttp failure, the callback returns promptly instead of blocking, and the Toast is shown on the main thread.
- Two consecutive failures on the same pooled thread do not throw.
- The order-info builder, run with the default locale set to `Locale.GERMANY` and a fee of 12.5, contains `total_fee="12.50"`.
- After the activity is destroyed, posting `MessageEvent.WX` neither crashes nor touches the finished instance, and the activity is no longer registered with EventBus.